The forum filter panel misbehaves in a few ways. When a user picks a different category, the earlier category still shows as selected, so more than one category looks chosen. After a reset, the old category is still applied to the next filter. The fragment also cannot be recreated by the system, for example after a configuration change or process restore, because it can only be built with a Context. Every new panel is also kept in a static field. Selection, reset and recreation should all behave correctly.

Today getInstance stores every new fragment in the static productFilterFragment field and returns it. That holds a fragment, and the Context it captured, beyond its life, and nothing reads the field back. The only constructor takes a Context, so Android has no no-arg constructor to use when it re-instantiates the fragment. mContext would also be missing after a restore. I'll add an empty public constructor and set mContext in onAttach, so it is always the attached context. I'll keep the Context constructor for existing callers. getInstance will use a local variable, and the static field stays declared but unassigned. The doc comment must say so. I'm not removing the field outright because other code in the file may still refer to it, which needs a look.

In the tag selection callback, only the first selected position is marked with isChecked 2. Earlier marks are never cleared, so a stale 2 survives on the previous category. Before marking, I'll set every item in categoryList to 0. That matches the convention resetData already uses.

resetData clears the flow options and the checked flags but leaves selectCategory as it was. A filter after a reset would then still send the old category, so I'll null it there.

A test should pin down three things. Selecting A, then B, leaves only B at 2. After a reset, selectCategory is null and every item is 0. A fragment built with the no-arg constructor gets mContext once it is attached.